AlarmReceiver has two private helpers whose names are misleading. The one that collects the audio file paths for index-mode playback is named as if it returned image paths. The one that starts index playback is spelled "intialize". Anyone reading the alarm flow is led to think images are involved, and it is harder to find the methods by search. The wanted outcome is accurate, correctly spelled names for both helpers, with alarm behavior left exactly as it is. This is part of a wider tidy-up of confusing names across the app.

In AlarmReceiver, onReceive reads the "dirAudioFolderName" extra and passes it with DBDuaName to imagesPathForIndexPlay. According to its doc comment, that method returns full "<dir>/<AUDIONAME>.mp3" paths in cursor order, keeping only rows with isOn == 1 whose file exists. Nothing about it concerns images, so the name is simply wrong. The resulting list goes to intializeMediaDuaIndexPlay from two places: the immediate-play branch and the branch that waits 30 seconds with SystemClock.sleep. The else branches call audioPlayer instead.

I'll rename the helpers to audioPathsForIndexPlay and initializeMediaDuaIndexPlay. Both are private, so the declaration and its call sites in this class are all that need to change: one call for the path builder and two for the playback starter. Adding wrappers or keeping the old names around has no value for private methods. I won't touch the logic, the sleep, or the playback flow. Other files are getting similar renames, such as the NotifyCheckChanged parameters and the MyAdapter fields. Those are handled separately and don't interact with this class through these two methods.

Since only names change, behavior should be identical. The check is that the project still compiles with no references to the old names left. A quick manual run is also useful: an index alarm should still play its enabled audio files in order, and a non-index alarm should still go through audioPlayer.